The shared value helpers in cb.xlibrary.utils are reached through a class and methods with unclear short names (a_2.t, a_2.C, a_2.a, a_2.w). Every caller, including AppHelper's two-colour HTML text builder, has to guess what they do. The helpers should carry descriptive names so call sites read clearly, with behaviour unchanged.

In this file the two-colour text method builds a string of font markup through a_2.t, which takes pieces and returns a StringBuilder. The code then appends color2, txt2 and the closing tag. One branch parses the result with HtmlSpans.fromHtml, the other with Html.fromHtml. The name a_2.t says nothing about that role. The same holds elsewhere: C checks that a file path exists, a builds a Bundle from string pairs, and w copies a view's text into a JSONObject under a key.

I am renaming the class to XValueUtils and giving the methods names that say what they do: builderOf, fileExists, bundleWithStrings, putText. A local wrapper per file would leave the unclear names in place. Signatures and behaviour stay the same, so the markup and parsing here do not change, and '<' or '&' in the texts is still read as HTML. Every caller has to move in the same change, including BankCardEngine, BaseActivity, PortalJsApi and the click listeners; I still need to search for any remaining a_2 uses. A test should pin down that builderOf concatenates its pieces in order and that the text built here stays the same.